The image-clean size helpers are typed against a nested `ImageCleanItemView.ImageCleanConsumer` wrapper and declare a type parameter `T` they never use. Every access has to hop through an extra `.imageCleanItemView`. They should take the item view directly, so the clean screen's size computation is simpler to read and to call.

`FileSizeOnSubscribe<T>` currently holds an `ImageCleanItemView.ImageCleanConsumer` and reaches `imageCleanItemView.filedata` through it. It sums `TrashScanner.getInstance().fileSize` per file, then emits one total. The generic `T` is never used. The wrapper adds nothing but indirection. Sibling classes `GallerySizeOnSubscribe`, `FileSizeConsumer` and `CacheSizeOnSubscribe` get the same cleanup, and `ImageCleanConsumer` already takes the item view directly. So I am making the constructor take `ImageCleanItemView` itself, dropping `T`, and reading `filedata` directly.

The summing logic and the single emission stay as they are. An empty `filedata` still emits 0. Every construction site has to pass the view instead of the consumer wrapper and drop the type argument. Those sites probably live in `ImageCleanItemView`, so they need a look.

A test should pin down the behaviour: a view with known files emits their summed size exactly once, and an empty list emits 0.